TimesSquareActivity shows its loading and content states through a `stateLayout`, so it is stuck on an older loading mechanism. The screen should use the base activity's load master instead. The grey loading background and the flow stay the same: loading is shown while the calendar stub is inflated asynchronously, then content once the calendar is attached.

Right now `initViews` tints `stateLayout`'s loading view grey and calls `showLoading()` before starting an `AsyncLayoutInflater` on `stub_time_square`. `setupCalendar` then adds the inflated view to its parent and calls `stateLayout.showContent()`. I want this activity on the base class's load master. The base activity probably only creates `loadMaster` when the subclass opts in, so I override `isLoadMasterEnabled()` to return true. Then I swap the three `stateLayout` calls for the same calls on `loadMaster`: `getLoadingView().setBackgroundColor`, `showLoading` and `showContent`.

I am keeping the order the same. Loading starts before the inflate, and content is shown only after `parent.addView(view)`, so the user never sees an empty container. I still need to check that `loadMaster` exists by the time `initViews` runs, and that its loading view takes a background colour the way the old one did. If the layout still holds a separate state-layout wrapper, it should probably come out so two overlays don't stack. A test should confirm loading is visible until the async inflation finishes and content is visible after.